The click listener for the Chinese word dialog, like many other listeners in this package, checks its captured dialog and its callback arguments with our own NullChecks helper. Null-parameter checks should go through Kotlin's standard Intrinsics instead, so every class reports a null the same way and we stop relying on a homegrown helper.

In WordItemClickListener3, the item-click handler reads its captured dialog and source, then calls NullChecks.checkNotNullParameter three times: on the dialog with an empty name, and on the adapter and view with "<anonymous parameter 0>" and "<anonymous parameter 1>". Other classes in the package call the same helper under two names, checkNotNullParameter and checkParameterNotNull. The move is to kotlin.jvm.internal.Intrinsics, which the runtime already provides. I could keep NullChecks as a thin wrapper, but that leaves a second spelling around and a second name for the same check.

Here it is a one-for-one swap to Intrinsics.checkNotNullParameter plus the import. The names passed in stay exactly as they are, including the empty string, because they only shape the failure message. The rest of the method, starting with the read of dialog.adapter, does not change. The same swap applies across the sibling listeners and runnables. Plain checkNotNull calls map to Intrinsics.checkNotNull. Once nothing calls NullChecks any more, whether it can be deleted still needs a look. A test should show that passing a null adapter or view still throws, with the parameter name in the message.